Two methods on the contact local service take a parameter called `accountNumber`, but the value they actually use is a contact ID in one and a contact service ID in the other. Callers reading the signatures may pass a biller account number and silently get no match. The parameters should be named for what they really are.

In `updateBillerService`, the string argument goes straight into `getContact(...)` to look up a Contact before editing its `contactServices` list. In `getContactServiceBillerById`, it is compared against the `contactServiceId` field of a PAY_BILL `ContactService`. Neither method treats the value as an account number, yet both call it `accountNumber`. That invites callers to pass the biller's account number, which would probably make `getContact` return null or the query find nothing, with no error raised. This change only renames: `contactId` in the first method and `contactServiceId` in the second.

Behaviour stays the same, and Java callers bind by position, so nothing else has to change to compile. I still need to check whether the `ContactLocalService` interface declares the old parameter names, since they should match there too, and whether any call site actually passes an account number, because that would be a real bug this rename does not fix. No new test is needed for the rename itself. An existing test that passes a contact service ID to `getContactServiceBillerById` and gets back a non-null biller would confirm the intended contract.